On the sample-result lock screen, the batch checkbox shows only on orders that are already locked. Submitting the batch then reports "锁定成功" on something that was locked already. The checkbox should appear on unlocked orders, so that a batch submit actually locks them. The test should prove this by locking from an unlocked state.

Right now the row binding in SampleResultLockActivity sets mLockBox to VISIBLE when order.getIslock() == 1 and to INVISIBLE otherwise. The batch feature locks orders, so it is offered only where it has nothing to do. I'll flip the condition so unlocked orders show the box. I'll keep INVISIBLE rather than GONE so the rows stay aligned. The checked state is still restored from order.isSelected() on every bind, because rows are recycled.

The current SampleTest hides the bug. It clicks lock_box and 批量提交 right after the single-order lock, while islock is still "1". Under the new rule the box is hidden at that point. So I'll reorder the test: lock, then unlock through the confirm dialog, then wait for "未锁定". Only then does it tick lock_box and submit the batch. It should assert the "锁定成功" toast, islock back to "1", and the state text returning to "已锁定". That pins the batch down as a real transition from unlocked to locked.